The garage colour fields on a car slot carry meaningless names: presetA1..3 and presetB1..3, plus hasPresetA and hasPresetB. They actually hold the body and rim RGB. Readers of the menu code and its test cannot tell what they mean. The colour data should be named for what it is, with behaviour unchanged.

CarSlot keeps the body colour in presetA1..presetA3 and the rim colour in presetB1..presetB3. Each starts at -1, and hasPresetA or hasPresetB just checks whether the first channel is at least 0. The doc comments already say "Body colour r, g, b" and "Rim colour r, g, b", so only the names are wrong. The same vagueness runs through the class: scalar (final drive), scalars (gear ratios), durationMs (nitrous time) and setting (level with part stages). CarInfo's getValue1..3 and getAltValue1..3 have the same problem. I'll rename all of these together so MenuScreen's tinting code reads as body versus rim.

This is a pure rename. The -1 sentinel and the first-channel check stay as they are. The copy method and the constructor have to carry the new names. Every caller, including probably the save and load code in GameState, still needs a look. The MenuScreen test should keep pinning down the same thing: after the menu runs, the current car has both colours set, with body (0, 255, 0) and rim (0, 0, 255), read through the new accessors.